Several Robolectric test classes each repeat the same boilerplate to share the local content server across a class. Each one keeps a static server field and a pair of static start and stop methods. The lifecycle should live in one shared place so every test class sets it up the same way. That keeps the classes shorter and makes them less likely to drift apart.

OnlineTabsTest keeps a static ContentServer field. A @BeforeClass method assigns it from AppTesting.startServer(), and an @AfterClass method calls server.stop(). VerifyNumberTaskTest repeats this nearly line for line. PhotoListFragmentTest already declares a @ClassRule ExternalResource taken from AppTesting.server(), which gives the same start and stop around the class with a single field. I'll switch this class to that rule and drop the field, both methods and the ContentServer, AfterClass and BeforeClass imports. The rule is preferable because JUnit runs its after step even when a later part of the class fails, and because none of this class's tests ever touch the server object itself.

TrendTabsTest still reads its server field, so it probably keeps its own setup for now. The same cleanup pulls the repeated media-scanner shadow and the pull-to-refresh reflection helper into shared testing code. The existing tests in this class should keep passing unchanged, which confirms the server still comes up before the first test and goes down after the last one.